The history screen misbehaves whenever the server is unhappy. If the list request fails, the refresh spinner never stops and nothing tells the user why. An HTTP error response crashes the screen. Typing quickly can leave the list showing an older search. The rating popup has its own problems. Scores and the chosen category from one meetup carry over into the next meetup's submission. Tapping a star before picking a category stores a stray score. A failed load or save is silent or crashes. The screen should instead keep its list, stop the spinner and show the usual server-failure message, as the FAQ and attendance screens are meant to.

Today the list load in History reads response.body().getStatus() straight away, without checking isSuccessful. An HTTP error with no body therefore throws. onFailure is empty, so after a network failure refreshLayout keeps spinning and the user gets no feedback. Every call to the loader enqueues a fresh request, and whichever answer arrives last fills items. An older search can overwrite a newer one. The FaqFragment and KehadiranFragment loaders have the same shape, and I am giving them the same treatment, so the three screens behave alike.

For ordering, I keep a field holding the most recent Call<mHistory>. In onResponse I return early unless the call is that one. Cancelling older calls would also work. But comparing against the latest call is a single identity check, and it matches what I am doing in the other two fragments. Of the responses, only the answer to the latest request stops the spinner and touches the list. The status is taken as 0 when the response is not successful, so the existing status > 0 branch simply leaves the old list alone. onFailure stops the spinner and shows R.string.gagal_server as a long toast. I take the context from refreshLayout so the toast does not depend on getContext.

The rating dialog has state problems. frmNilai, mapFormNilai and iKategori are fields that live across dialogs. mapFormNilai is created once in initComponent and never cleared, and the comment in penilaian_save already admits that entries from an earlier dialog stay in it. I clear both maps and reset iKategori to 0 at the start of init_dialog_nilai. That way each meetup starts empty and only its own meet_up_id, user_id and scores are sent. The star listener currently writes frmNilai.put(iKategori, i + 1) even when no category was picked, which files a score under key 0. Now that 0 clearly means "none selected", the listener returns early in that case. I should check that clickNilai never assigns 0 for a real category. It probably does not, but if it did, that category could never be scored.

The nilai and save callbacks fire asynchronously, possibly after the fragment is detached. There getContext() would be null and the UI work would fail. Both get an isAdded() guard, and both read the body only when isSuccessful. For a failed save, the toast shows getString(R.string.gagal_server) instead of the server message. onFailure for the nilai load now shows the same message, using dialogView's context. I still need to check whether the save's onFailure already says anything.

FaqFragment also needs its list guard and a failure toast, and its category load needs the isSuccessful check. KehadiranFragment gets the same treatment. Its spinner is currently stopped only when status > 0, so it should stop on any answer to the latest request. Both need the Toast import, and the comments describing out-of-order responses become wrong and need rewording.

A test for History should follow the server-error test I am adding for FAQ. Break the backend, trigger a load, take it down, search again, and wait until the spinner stops. Then assert that the latest toast is the gagal_server text and the row count is unchanged. For the dialog, a test should rate one meetup, open another, and save it. It should assert that the second submission carries none of the first meetup's scores. Another check: a star tapped before any category is chosen leaves frmNilai empty.